When a connection attempt fails before it ever connects, the app gets no disconnect event and the underlying GATT client is never closed. Failed attempts should report "disconnected" to the app like any other disconnect and release their client, so the app isn't left waiting and clients don't pile up.

In onConnectionStateChange, the STATE_DISCONNECTED branch does its work only when device.gatt is non-null. In that case it closes device.gatt, clears it and sends notifyState(1, address). If the attempt fails before a connection is recorded, device.gatt is still null, so nothing happens. The client handed to the callback stays open and the app never hears that the attempt ended. The old comment treats this as the way to keep a repeated disconnect callback quiet, but it also hides real failures.

I'll keep the recorded-connection path as it is. Otherwise I'll close the gatt passed to the callback, which is the failed attempt's own client, and send notifyState(1) in both cases. A repeated callback will then emit a second disconnect event, which seems acceptable. A test should start a scan, connect, and fire a STATE_DISCONNECTED callback with status 133 on the shadow gatt. It should then assert that the client is closed and that the last event's data is 1.